In the study tool list, horizontal items show the wrong state. The view always looks for the grid-style downloaded file, so a horizontal item whose appbar file is already downloaded still appears as "to download". Installing from that item may also point at the wrong file. Each item should check for and use the file of its own kind, so its state and install action are correct.

At present `getApkPath()` in `StudyToolBaseView` always builds the path with `StudyToolHelper.getAppBarFileName(getContext(), packageName, 1)`. That is the mode-1 name, whatever mode the download actually used. The state refresh checks `new File(getApkPath()).exists()` to decide whether an item is "待安装". So a horizontal item, which downloads the plain appbar file, never finds its file. Its state is left where it was unless the package is installed. I don't want to special-case this at each call site. I'll give the base view a `urlType` field that defaults to `StudyToolConstants.TYPE_GRID` and pass it to `getAppBarFileName`. `StudyToolHorizontalItem` then sets `TYPE_HORIZONTAL` in its constructor. That keeps grid behaviour the same, assuming `TYPE_GRID` maps to the same name as the old literal 1. I should confirm that against the constants.

The horizontal constructor sets `urlType` after `super(...)`. If the base constructor already calls the state check, that first check still uses the grid name, so I need to look at the init order. Download completion also has to reach the views, which is probably why the application registers a download listener. A test should show that a horizontal item with only its appbar file present reports state 3, and a grid item with its appbarnew file reports the same.